When someone opens the update-address screen, pincode, street and city are prefilled from their saved address, but country and state start out empty. Submitting then fails until they pick both again, even if those haven't changed. Country and state should start from the saved values, so that only the fields being changed need editing.

Right now setData in UpdateAddress only fills etPincode, etStreetAddr and etCity from spLogin. Country and state are held only in selectedCountry and selectedState, and submit requires both to be non-empty. So a user who wants to fix just the street is blocked until they pick both again. The current comment says as much.

The simplest fix is to seed selectedCountry, countryAbbr, selectedState and stateAbbr from spLogin inside setData. I'd use the keys user_country, user_country_abbr, user_state and user_state_abbr, and default to empty strings. That way a user with nothing stored behaves as before, and submit still rejects them. I still need to check that those keys are actually written when the address is saved. I also need to check whether the country and state pickers show the preselected values or still show a blank prompt. If a picker's initial selection fires a listener that overwrites these fields, that has to be handled too.

A test should open the screen with a stored address, change only the street, and confirm that submit goes through with the stored country and state and their abbreviations. A second test with empty prefs should confirm that submit is still rejected.